The data-binding classes wire their clicks through a small indexed click listener, but the bindings don't agree on it. They import it from different packages and implement differently named nested callbacks (ClickHandler, Listener, ClickCallback). Their generic `onClick(int, View)` is easy to confuse with Android's own click callback. I want every binding, including the notifications list, to use one shared indexed click listener with a distinctly named callback.

Right now `NotificationsListBindingImpl` imports `callback.ClickListener` and implements `ClickListener.ClickHandler`. Its `onClick(int position, View view)` reads `viewModel` at click time and calls `dismiss()` only when it is non-null. The constructor builds the listener with source id 1 and assigns `clickListener` before `u()`, because `l()` reads it during the rebind. Other bindings point at `app.callback.ClickListener` or other nested interface names, so there is no single contract. I'll move this file to the shared listener type and its callback interface, and rename the override to `onIndexedClick`. I prefer that to keeping `onClick`, so the handler can't be mistaken for a `View.OnClickListener` method. An adapter that bridges the old interfaces would keep several variants alive.

The behaviour has to stay the same. The field is still assigned before `u()`, the source id is still ignored, and a null model still makes the click a no-op. The declared type of `clickListener` in `NotificationsListBinding` probably needs a look, and so do the remaining bindings and the listener class itself. A test should check that a click calls `dismiss()` on the current model and does nothing when the model is null.